GradientSeekBarsView depends on spring and gesture classes from an unnamed package (SpringConfig, SpringListener, SpringSystem, Spring, DetectorHolder). It uses their fields directly and casts the gesture handler's internal implementation to reach its detector. This ties the view to internals that are not a stable API. The view should use the Facebook Rebound spring library and the standard GestureDetectorCompat through their public APIs. The dot animation and touch handling should behave as they do now: same tension and friction, overshoot clamped, and the animation stops once it reaches the target.

Today the view imports SpringConfig, SpringListener, SpringSystem, Spring and DetectorHolder from an unnamed package. In onTouchEvent it casts gestureHandler.impl to DetectorHolder to reach a detector field and feed it the event. When animating dots, it builds a config with SpringConfig.of(95, 13) and sets spring.overshootClamping directly. Its listener reads spring.state.value and calls spring.stop() once the value hits 1. All of this relies on fields and helpers that the standard libraries do not expose.

I am switching the imports to com.facebook.rebound and using Rebound's public methods. SpringConfig.fromOrigamiTensionAndFriction(95, 13) replaces the config, setOvershootClampingEnabled(true) replaces the field, getCurrentValue() replaces state.value, and setAtRest() replaces stop(). The listener becomes a SimpleSpringListener, so I only override onSpringUpdate. For touch, GestureDetectorCompat already has onTouchEvent, so I call gestureHandler.onTouchEvent(ev) and drop the cast and the DetectorHolder import. I need to confirm that gestureHandler is declared as a GestureDetectorCompat. If it is typed as something else, that declaration has to change too.

One assumption needs checking: that fromOrigamiTensionAndFriction(95, 13) matches what the old of(95, 13) produced. If the old factory took raw tension and friction, the feel of the animation would change. With clamping on, the value can't exceed 1, so the exact equality check with 1 still ends the animation. The interpolation between oldValues and progress stays the same. A test should check that dots settle exactly on their target progress without overshooting, and that taps and drags on dots still work.